When a fragment's view is destroyed and recreated (for example after returning from the back stack), BaseFragment builds a fresh presenter and registers it with PresenterManager again. This throws away presenter state and leaves duplicate registrations. The presenter should be created and registered once per fragment instance and reused across view recreations.

Right now onCreateView unconditionally calls initPresenter and then, when the result is a BasePresenter, calls PresenterManager.get().onCreate(getActivity(), ...). onCreateView runs every time the view hierarchy is rebuilt, while the fragment object, and with it the mPresenter field, lives on. So each recreation replaces the presenter, loses whatever it held, and registers another one with the manager. The old one is probably never cleaned up in that path.

The simplest fix is to guard creation with a null check on mPresenter. Creation and registration then happen once, and later view recreations reuse the existing presenter. I could move creation into onCreate instead, but subclasses may rely on initPresenter running at view time, so the guard is the smaller change. The rest of onCreateView, initRootView and the ButterKnife bind, still runs every time, and it should, because the view really is new. I still need to check that nothing sets mPresenter to null on view teardown. If something does, the presenter would be recreated, and registered again, on each new view. A test should recreate the view and check that initPresenter is called once and PresenterManager receives a single onCreate.